The user-streaks DI factories rely on an unclear helper, `s0_2.c`, from an internal vision package, and on `Factory`/`Provider` types from nonstandard packages. They should build against the usual Dagger and javax.inject types, with a clear null check on each provides result.

Today the static `providesSyncUserStreaksCardContentUseCase` helper asks `UserStreaksDomainFragmentModule.INSTANCE` to build the use case from the repository and `HistoryOffersPrefs`. It then passes the result to `s0_2.c` before returning it. That method's name says nothing, and it comes from `com.google.android.gms.internal.vision`, which has nothing to do with this module. From where it sits, its job is probably to reject a null from the provides method. The class also implements `Factory` from `binding` and takes `Provider` from `inject`, which are not the standard packages. I'd switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger's own factories use that call for this exact check. I prefer it to writing a local null check or keeping a dependency on an internal vision class.

The sibling factories in this package need the same import and call swap. These are the Get use case factories, the repository, the local and remote data sources, and the API client. The API client factory also needs real types: `MobileUIClientSupplier` in place of `ApiSupplier`, and the app's `ValueSupplier`. The comments that still name `s0_2.c` need rewording.

A test should pin down two things. A non-null module result comes back as the same instance. A null result throws `NullPointerException`.